On the wallpaper screen, the apply button can stay disabled and keep showing the "applying" text. This happens when the wallpaper finishes applying while the screen is paused, for example behind an interstitial ad. When the user comes back, the button should be usable again, because right now they are stuck.

Right now the apply button is re-enabled only through the shared-preferences listener reacting to BUTTONAPPLY_KEY in SHAREDPREFS_WP. registerSPListener runs in onResume, and the listener is active only between onResume and onPause. When the apply path calls setPref(SHAREDPREFS_WP, BUTTONAPPLY_KEY, false) while the activity is paused, nobody hears it, and nothing reads the preference again on resume. The button keeps the state it had.

The cheapest fix is to read the stored flag in onResume, right after registering the listener, and pass it to setStateApplyingButton. That covers a change that landed while paused, and the listener still handles live changes. I'd rather not keep the listener registered across pause; that would change its lifecycle and risk updating views at the wrong time. The default for a missing key is false, so a fresh screen shows an enabled button. I'll also update the comments. The test should click apply, pause the controller, wait for the result toast, then resume and assert the button is enabled and the "Wallpaper set ok!" toast appeared.